The message list cache still reaches the server through the old `ApiClient` entry point. The other caches and activities are moving to `CityConfig` from `th.ellazo.service2`. This class should fetch, delete and batch-delete messages through that same service layer, and its local database handling should stay as it is. That keeps one way of talking to the server across the app.

Right now `MessageListCache` imports `com.melvetra.HunterCommon.Server.ApiClient` and uses `ApiClient.messageApi()` three times. `fetchMessagesFromServer` calls `getMessageList(type, keyword)`. `deleteChat` calls `deleteChat(id)`. `deleteChats` calls `deleteChats(ids)`. After each server call, `deleteChat` and `deleteChats` remove rows from `CacheDbHelper.chatTable`. The matching classes (`ChatMessageCache`, `FootprintCache`, `CommentCache`) are all switching to `CityConfig` getters, so this one would be the odd holdout on the retired client.

The plan is to swap the import for `CityConfig` and route calls through `CityConfig.getMessage()`. Listing maps to `listMessages(type, keyword)`. Both deletions map to `deleteMessages`. The single-id path passes one string and the batch path passes the varargs array, the same way `ChatMessageCache` does it, so `deleteMessages` probably accepts varargs. That is worth confirming. I leave the database delete and the transaction in `deleteChats` alone, so only the server side changes.

A test should check three things. Fetch returns the service's page unchanged. A single delete and a batch delete each hit the service once with the right ids. The matching `chatId` rows disappear from the chat table afterward.